PlayerSettings holds its own nested PlaybackEngine enum (MPV, EXO, MDK with their stored keys), while getPlaybackEngine already returns the shared app.util.PlaybackEngine. Two enums with the same name and values can drift apart and confuse callers. There should be one engine type.

Right now getPlaybackEngine reads the "player_engine" preference, defaults to "exo", and matches the stored key against the entries of app.util.PlaybackEngine, falling back to EXO. It has to spell out the full package name because the nested PlayerSettings.PlaybackEngine shadows the simple name inside the object. That nested enum copies the same three entries and keys and is not used by the lookup itself. I'm deleting the nested copy instead of the util one because the settings lookup, and probably the other callers, already work with the util type. With the shadow gone, the function can use the plain name PlaybackEngine.

I still need to confirm that PlaybackEngine resolves to app.util.PlaybackEngine in this file, through an import or the same package. I also need to search for any use of PlayerSettings.PlaybackEngine. Since nothing else is changing, I expect none, but a leftover use would break the compile. A test should check four things: a missing key and an unknown key both return EXO, and "mpv" and "mdk" map to MPV and MDK.